In the timeline screen, the clip shown as selected is always the first clip in the project rather than the one the user actually picked. Tapping another clip should move the highlight there, so that edits and actions apply to the clip the user chose.

Right now the timeline composable collects `selectedClipState` from `vm.getFirstClipIdFlow()`. The name says what it emits: the id of the first clip. The highlight and anything else reading that state therefore stay pinned to the first clip, whatever the user taps. The layer selection already follows a real selection flow (`getSelectedLayerIdFlow`), so clips should work the same way. I'll have the composable collect a selected-clip flow from the view model, `getSelectedClipIdFlow()`, instead of deriving the selection from clip order.

The view model probably needs that flow plus whatever update path tap handlers call. I still need to check that tapping a clip actually writes to it. I also need to decide what it emits when nothing is selected, and whether it clears when the selected clip is deleted. Keeping the first-clip flow as a fallback would bring the old behavior back, so I'll avoid that. A test should select a non-first clip and assert that `selectedClipState` reports that clip's id. It should also cover deleting the selected clip.